The verbose log that names the ad "legally allowed to display" after bid-price sorting can crash the ad loading flow. It indexes the result list directly, so a bad index throws. Logging should never break ad loading. It should only log when that entry actually exists.

Right now, after sorting and filtering, the code loops over `result` and logs each `MojiRecordData`. It then logs the chosen ad by reading `result[bidAdCommonArray[0]]` three times. If that index is negative or past the end of `result`, the log line throws an index exception. That happens in the middle of loading, before the `hasDoCallback` check runs, so the caller may never get its callback. The index comes from `bidAdCommonArray`, and I can't be sure it always lines up with `result`. That probably holds when filtering drops entries, but I still need to check how the array is filled.

The smallest fix is to look the element up once with `getOrNull` and log inside `let` only when it is there. That also removes the repeated indexing. I could wrap the statement in a size check instead, but `getOrNull` covers negative indices too. This change only makes the log lookup safe. If `bidAdCommonArray` itself can be empty, reading `bidAdCommonArray[0]` can still throw, and that is worth a look. A test should run this path with an index beyond `result`'s size and assert that no exception escapes and the callback still fires.